Health bars over an actor sometimes appear in the wrong order. A bar whose type has a smaller display order than every bar already shown should appear first, but it seems to end up elsewhere in the list. Bars should always stay sorted by their type's display order.

In Actor, each place that inserts an ActorEffect scans actorList for a bar to place the new one after. When no bar has a smaller or equal displayOrder, insertAfter stays null and the code calls actorList.add. The comment says the new entry "goes first via add", but add probably links at the tail, which would put the lowest-order bar last and break the sort. The same pattern appears at three sites. I will change all three to link at the head with linkFirst. The non-null branch through NodeList.insert already places the bar correctly, so it stays as it is.

A test should add bars of mixed display orders through insertEntry and check that the list reads in display order. It should also cover a full list: a newcomer with order 1 evicts the highest-ranked bar above its rank, and the test should check that the newcomer then lands first.